When the peer ends a TCP stream, a socket's read loop keeps running if the listener leaves the socket open on errors. It seems to spin on the ended stream and report errors without end. Reading, whether async or sync, should stop once the peer has ended the stream. The socket should stay open unless the listener closes it, so a half-closed peer costs no CPU and no error flood.

Today, when `in.read` in `TcpSocket` returns -1, the code calls `onError(null, "Nothing to read")` and returns the negative count. Nothing else changes. The loop in `run()`, driven by `contAsyncOp`, therefore goes on unless the listener closes the socket from `onSocketError`. A listener that returns false there (the test uses one whose comment says it keeps the socket open on errors) leaves the loop reading an ended stream again and again. Each pass probably raises another error. The cause is that end of stream is only reported and never treated as a reason to stop. So in that branch I'll set `contAsyncOp = false` before calling `onError`. I don't want to force-close the socket on -1. That would take away the listener's choice, and `onError` can still close it when the listener wants that. Clearing the existing loop flag fits how the loop already ends, and it covers both `readForeverAsync` and the synchronous `readForever`, which sets `contAsyncOp = true` and calls `run()` on the caller's thread.

The comments need updating too. Those in `readForever` and in `Connection`, which explain when the sync read blocks until, should now list "the peer ends the stream" as a stop condition. For the test, the server accepts and at once closes its side. The reader runs async with a listener that counts `onSocketError` calls and returns false. After a short wait the count must be exactly 2, one for the end of stream and one for the missing message, and not a number that keeps growing.